RealmUserMessage, the push/user message record that Realm stores by id and that the app also passes through a Parcel, does not implement Realm's per-class proxy interface. So it does not offer the realmGet$/realmSet$ accessors that Realm's proxy layer uses to read and write each persisted field. The other Realm model classes in the data package are being brought into line the same way. This message class needs the same treatment, so that Realm can read and write every stored field and the Parcelable and Gson behaviour stays as it is.

Today RealmUserMessage extends RealmObject and implements Parcelable. It declares public fields: id, a long marked @PrimaryKey; shijian, a long; zhuangtai, an int; and a set of Strings: mubiao, mubiaoid, neirong, biaoti, leixing, tuisong, tiaozhuan_type, canshu and canshushuoming. It also has a CREATOR that builds arrays of RealmUserMessage. Nothing in the class goes through the proxy interface that Realm expects under io.realm for a model in com.dq.base.model.data. The proxy layer has no per-field getter or setter to bind to here, and that is the gap to close.

I will make the class also implement com_dq_base_model_data_RealmUserMessageRealmProxyInterface. I keep the existing Parcelable, so the new interface is added next to it rather than replacing it. I then write one realmGet$ and one realmSet$ for every persisted field, each reading or writing the field directly. The exact types matter. id and shijian must stay long, zhuangtai must stay int, and the rest are String. A wrong type would either fail to satisfy the interface or quietly change what gets stored. I am following the same shape as RealmWeiXiuDL, RealmOnLineMsg, RealmAppSetting and RealmChengshi, so the models stay uniform. RealmAddress also gains plain getters that delegate to its realmGet$ methods. I am not adding those here, because nothing in this class asks for them. I will probably check the call sites before deciding for certain.

The fields stay public and keep their names, and the Parcelable CREATOR stays as it is. So existing code that touches fields directly, or writes and reads the object through a Parcel, keeps compiling. The accessor set has to match the interface member for member. If I miss a field such as canshushuoming or tiaozhuan_type, the class will not compile. I also still need to look at whether any field here is meant to be excluded from persistence, because such a field would not get accessors.

A test should do the following. Set each field through its realmSet$ method and read it back through realmGet$, covering the long, int and String cases. Store and query a message by its id primary key. Write a message to a Parcel and read it back to confirm the fields survive unchanged.